The classes in classfiles that model a team entry inside a match listing and a team entry inside a match result are named Team2 and Team3. The names say nothing about what each one holds, and they read like copies of Team. Anyone working in the activities that parse match JSON has to open the classes to learn which is which. The two classes should have names that describe their role. Nothing else should change: parsing results and the public method signatures apart from their element types stay the same.

In this activity, PrepareTeam walks a JSONArray and builds a List<Team2>. Each entry takes its Team, role and teamid from the JSON keys "Team", "role" and "teamid". PrepareResultTeam builds a List<Team3> in the same way from "id" and "matchwon". Both catch failures around the whole loop, so the doc comments' partial-result rule holds: entries read before a failing one stay in the list. The problem is only naming. Team2 is the team as it appears in a match, and Team3 is a team's id paired with its result. I am renaming them to MatchTeam and ResultTeam. These are pure type renames. The fields (Team, role, teamid, id, matchwon) keep their names, and the JSON keys and control flow stay exactly as they are.

I could add a comment on Team2 and Team3 explaining their roles. That leaves the confusion at every use site, so a real rename is better. The rename touches every place that imports or declares these types. That includes the matching PrepareTeam and PrepareResultTeam in PastMatchActivity and MainActivity, and HomeActivity, which builds List<Team2> from the "i" and "fn" keys. There I also rename the local objTeam2 to objTeam so it no longer carries the old name. Match.Team holds this list, so Match's field type probably needs updating too. Any adapters or fragments that read these lists still need a look, because a missed import will break the build.

There is no behaviour to test beyond compiling. A useful check is a parse test on a small JSONArray. It should confirm that PrepareTeam fills teamid, Team and role, and that PrepareResultTeam fills id and matchwon. It should also confirm that when a later entry is missing a key, the earlier entries are still returned.